The date-parsing helper on Utils is misspelled "convertStingToDate". The typo appears at every call site, including in the tests. Rename it to the correctly spelled convertStringToDate so the API reads properly and is easy to find. Parsing behaviour must not change.

The Utils helper that parses the "dd/MM/yyyy" form is named convertStingToDate. It returns null for empty input or input that does not parse. Links uses it in its date filtering and in getDateDay, Utils uses it in getDayOfWeek, and this StartTest uses it twice: once to check that the list is ordered newest first, and once to work out the weekday photo for the newest entry. The name is simply a typo. I'm renaming it outright rather than keeping a deprecated alias, because every caller is inside the project and an alias would keep the misspelling around. While editing Links I'm also tidying its local variable names (iterator becomes item, linksses becomes sortedLinks, dateT becomes parsedDate).

The other callers in files I haven't opened still need a check so the build compiles. There is no behaviour change. The existing assertions in this test are enough to pin that down: strictly descending dates, and getPhotoForDay(0) matching the newest date's DAY_OF_WEEK.